The network calls in CancelPresenter (checking whether an account can be deregistered, requesting a deregistration verification code and applying for deregistration) are chained through methods named `x0` and `j6`. These names are unclear and probably do not match the RxJava API that the project builds against. The account-cancellation flow should build and behave as intended. The loading scheduler and lifecycle binding should still apply, and each result should reach the same view callback. The other presenters that use the same pattern should be brought in line the same way.

Each of the three methods in CancelPresenter does the same thing. It takes a Flowable from `apiService`, applies `NetWorkUtils.netWorkLoadingScheduler(mView)`, then applies the view's `bindLifecycle()`, and finally subscribes a `BaseFlowableResponseObserver`. Two methods are used for this: `x0` for the transformer steps and `j6` for the subscription. Their names are unclear. Their shape matches RxJava's `compose(FlowableTransformer)` and `subscribeWith(subscriber)`, and given the `BaseFlowableResponseObserver` type these are probably the methods meant. If `x0`/`j6` do not exist on the Flowable type, this code cannot build.

I rename them in place to `compose` and `subscribeWith` and leave everything else alone. That means the same operator order, the same casts to `CancelIdContract.CancelIdView`, and the same observer bodies. So `showCancelId` still receives the `CancelIdResponse`, and the `onFailure` handlers stay as they are. I could introduce a shared helper that wraps the scheduler plus the lifecycle pair, since that pairing repeats everywhere. But that would change structure across many presenters at once and mix a refactor into what should be a mechanical fix. Keeping `subscribeWith` rather than plain `subscribe` keeps the returned observer, the same as the old call.

The same pattern appears in PrizeAddressPresenter, AccountPresenter, ReturnPresenter, CartPresenter and likely more presenters, so they all need the same rename. CartPresenter also imports `validation.ContextGuard`, which needs to point at `helper.ContextGuard`. I still need to confirm that this class lives there. I also need to check that `bindLifecycle()` returns a transformer type that `compose` accepts for each response type, because generics on the transformer could reject `Object` versus typed responses. A test, or at least a build, should pin down that each presenter compiles. It should also confirm that a successful response reaches the right view method, such as `showCancelId`, and that failures still go through `onFailure`. Lifecycle unbinding should keep cancelling the request when the view goes away.